In the church news tab, a row whose server entry has no thumbnail still shows the picture and action icon of whatever row its reused holder showed before, for example after scrolling. Also, opening that tab before any bulletin date is known should not fail: it should query the server without a date and show an empty list.

The news adapter, probably MyRecyclerViewAdapter55, sets the picture and the action icon (blank or ra1) only when the thumbnail is non-empty. A row with no thumbnail skips that branch, so a recycled holder keeps the old bitmaps. An in-flight Picasso load could also land on the reused view later. I'll add an else branch that cancels the Picasso request for that image view and clears both the image and the action image. Hiding the views with GONE is not right here, because the test checks for null drawables.

The other problem is that GetNewJoobo.mostRecentDate can be null. Logging it directly and URL-encoding a null value probably both throw. So the log call should concatenate the date into a string, and JSONParser should send a parameter with no value as its bare name. In TabsTest I'll add a third served row with no thumbnail key. On the news tab only, I'll bind the holder to row 0, let the picture load, rebind it to the new third row, and assert that both ImageViews hold no drawable. StartJobTest should check that the tab opens with zero items when there is no date.